The orders list misbehaves when loading more pages goes wrong. If the request for the next page fails, the list footer stays stuck in its loading state. The user has no way to try again. If a page comes back but cannot be parsed partway through, some of its orders still get appended, and the same page is requested again on the next load-more, which duplicates those rows. Separately, a recycled row can show the previous order's gender when the current order has no "M" or "F" value.

A failed or bad page should leave the list exactly as it was and return the footer to its hint. Rows should never show stale gender text.

Right now the network onError callback only handles "Unauthorized". In that case it clears the token and goes to login; every other error does nothing. The footer's loading state is only cleared in checkBack, so a failed request leaves it spinning. Inside checkBack, the parsing loop adds each Order straight into orderlist. A JSONException partway through the loop therefore leaves the orders parsed so far in the list while pageNum does not advance, and the next load-more fetches that page again and appends duplicates. The catch block also skips stopLoadMore, so the footer hangs there too.

For the error path I'll call xlist_orders.stopLoadMore() at the top of onError, before the Unauthorized check, so it runs on every failure. For parsing, I'll collect the page into a local list and call orderlist.addAll only after the loop finishes. Then a page either lands whole or not at all, which matches the rule that pageNum only advances for a parsed page. Removing entries after the fact in the catch would also work, but it would mean tracking how many were added, and buffering is simpler. The catch block gets its own stopLoadMore. The comments on onError and checkBack need updating to state the new contract.

In the adapter's getView, gender is set only for "M" and "F", so a convertView keeps whatever text it had. I'll add an else branch that sets empty text.

A test should let one page load and then make a later page fail on the server by pointing ServiceURL.getOrders somewhere bad. After tapping the footer, it should check that the hint becomes visible again and that the row count does not change. The URL must be restored in a finally block so other tests are unaffected.